When I create a new playlist sheet, the dialog that asks for its name and cover is titled "Edit". That is misleading, because nothing exists yet to edit. The create flow should show a title that says it is making a new sheet. Renaming or editing an existing sheet should keep its current "Edit" title. This matters so users can tell which action they are in.

InputDialog.showCreate passes a null text and cover, the default cover drawable and showCover=true into showEdit, so it reuses the edit dialog. The AlertDialog builder in showEdit always calls setTitle(R.string.edit). Because creating and editing share one builder with a hard-coded title, the create dialog reads "Edit". I could copy the builder into showCreate, but then the cover view, the input and the button wiring would be duplicated. The smaller fix is to give showEdit a @StringRes title parameter and pass it to setTitle. Its default is R.string.edit, so existing callers of showEdit keep their current title and need no change. The parameter goes last, after defaultCover, so positional calls still line up. showCreate then passes R.string.new_sheet.

That string resource probably does not exist yet, so it has to be added to the strings file, along with any translations the project keeps. A StringRes import is needed next to the DrawableRes one. I also want to check whether any Java callers reach showEdit. A Kotlin default parameter does not help them without @JvmOverloads, so they would have to pass the title explicitly. A test should open the create dialog and assert its title is the new-sheet text. It should also confirm that an ordinary edit still shows the "Edit" title.